The MFA enrollment screen's view model is still constructed by hand. Its dependency on the multi-factor repository is not supplied the way the other MFA and sign-up screens are now getting theirs. It also calls repository methods by names that no longer match. The screen should obtain its view model through the app's dependency injection and compile against the repository's current API. TOTP enrollment and code verification should behave exactly as before.

MFAEnrollmentViewModel takes a MultiFactorRepository through a plain constructor, so something must create it manually. Its enrollment StateFlow calls createTotpFactor, eagerly started in viewModelScope with a loading seed. verifyFactor passes enrollmentId, taken from the current enrollment data, to verifyAuthFactor. The sibling view models (MFAViewModel, EnrollmentSuccessViewModel, SignUpConfirmationViewModel) are moving to @HiltViewModel with @Inject constructors, and the repositories are gaining @Inject constructors. I'll annotate this class the same way rather than keep a custom factory, so every screen resolves its view model the same way. The repository calls also need renaming: createTOTPFactor, and the parameter factorId.

MultiFactorRepository's constructor takes a raw brandId String. Hilt can't supply a bare String without a qualifier or provider, so the module setup for that still needs a look. Any hand-written factory for this view model probably has to go, and the fragment will need to be an Android entry point. The eager start and the `!!` on enrollment data are unchanged. A test should confirm that one TOTP factor is created per view model, and that verification sends the enrolled factor's id as factorId.